In single-choice mode of the post/person picker, picking a new person can leave an earlier pick still checked and still in the selected list. This happens when that earlier pick came from a different post than the one most recently expanded. Selecting someone should leave exactly that one person selected and checked.

Right now, when selectFlg is 1 and the tapped selectModel is unchecked, the listener unchecks only the entries in showList, which are the children of the post most recently expanded. It clears accomplishList only inside the branch where showList is non-null and non-empty. If the earlier pick belongs to another post, the old model stays checked, and if showList is empty it also stays in accomplishList. The new pick is then added, so "single choice" ends up with two people checked. Also, the new model is never marked checked in this path, unless something else does that, which still needs a look.

I am keeping the showList loop so the visible rows refresh. Then, unconditionally, I walk accomplishList, uncheck every model in it, and clear it. After that I set the new model checked and add it. Walking accomplishList is the right approach because it is the real record of what is selected. Widening the showList logic instead would still miss people under posts that are collapsed. I put setChecked(true) outside the single-choice block, so multi-choice gets it too. That should be harmless because the model was unchecked when tapped. A test should select a person under post A, expand post B and pick someone there, and assert that accomplishList holds only the second person, that the first is unchecked, and that the second is checked.